DayItemRow and its sibling row and page content classes are written against unclearly named helpers: an interface f3.f_2 with a method e, g3.i_2 for null checks and equality, S2.p_2.a as the return value, and D.m_2.k for building the subtitle. That makes the composable content hard to read and review. Other code that expects a standard Kotlin three-argument function also cannot take it directly. I want these classes expressed with the standard Kotlin function, Unit and intrinsics types, while drawing, recomposition skipping and subtitle text stay exactly as they are today.

Today DayItemRow implements f3.f_2 and does its work in e(scope, composer, changed). It checks the row scope with g3.i_2.e(rowScope, "$this$Row12"). It decides whether to write the layout hash code with g3.i_2.a(composer.I(), hashCode), and again for hashCode2. It builds the subtitle through D.m_2.k(new StringBuilder(), weekday, detailSuffix) and returns S2.p_2.a. Read in context, these are the three-argument function contract, the non-null parameter check, the null-tolerant equality test and the Unit singleton. They just carry names that say nothing. So the need is naming and interoperability, not a behaviour bug.

I mean to make the class implement kotlin.jvm.functions.Function3 and rename e to invoke. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the g3.i_2 calls and return Unit.INSTANCE. The subtitle becomes plain concatenation of weekday and detailSuffix. I could leave the helper calls and only add comments, but that keeps the class tied to a non-standard interface, so callers still have to call e. Mapping to the real runtime types is the smaller long-term cost. The same mapping has to go through SelectableDayRow, HomeContent and ScreenContent2. In those classes T2.o_2.k0 becomes CollectionsKt.collectionSizeOrDefault(..., 10), T2.n_2.j0 becomes CollectionsKt.throwIndexOverflow, and f3.a_2 becomes Function0. Anything else that still calls .e on these objects or casts to f3.f_2 needs a look, or it will stop compiling.

Edge cases. The subtitle helper probably appends both strings and returns the result. String concatenation gives the same text, including "null" for a null weekday. A null detail still throws at length() before concatenation, and nothing about that changes. areEqual must keep the null-tolerant semantics the old equality used, so the skip-write condition composer.M || !equal stays identical. The changed-bits logic, for example filling mask 6 from composer.g(rowScope), stays untouched.

A test should render DayItemRow for an item with weekday "Mon" and detail "Rent" and check the subtitle reads "Mon · Rent". With an empty detail it should read just "Mon". It should also confirm that invoke returns Unit.INSTANCE and that passing a null scope throws. A matching check on SelectableDayRow and ScreenContent2's installment list would confirm that the indices and click handlers still line up after the rename.